The domain classes (Kasa and others) build their toString output with Guava's Objects.toStringHelper. That method is deprecated and is removed in newer Guava releases. The domain layer should produce the same toString output while compiling against current Guava, so the dependency can be upgraded.

In Kasa, toString calls Objects.toStringHelper(this) and chains add calls for id, vlasnikOib, datumOtvaranja, datumZatvaranja, datumZadnjegRacuna and zadnjiRbr. Guava moved this helper to MoreObjects, with the same ToStringHelper API and output format. The deprecated copy in Objects is what blocks the upgrade. The fix is to swap the import and the class qualifier. The chained add calls stay exactly as they are.

I could also drop Guava and hand-write the strings, or use Objects from java.util. Neither is worth it here, because java.util.Objects has no toStringHelper and the output would change. The same replacement is needed everywhere else the helper is used: static imports of toStringHelper in other domain classes, Brojac, Konobar, Asortiman and DefaultRacunToStringStrategy. I should search the project for any remaining users. A simple test can pin Kasa's toString output so the format stays the same, for example checking it starts with "Kasa{id=".